The permission screen and related code produce compiler and lint warnings about raw generic types and redundant casts. One example is the untyped map of permission states, whose entries have to be cast to string arrays by hand. I want this code type-checked by the compiler and free of those warnings. Behaviour must not change: the same permissions get requested, and the same buttons are shown or hidden.

In initView, the result of getView is cast to View when it is assigned to a View variable. That cast is redundant, because getView probably already returns a View; the other casts to TextView and Button are still needed, and I keep them. In the permission check, PermissionUtil.checkPermissionState goes into a raw HashMap, and shouldShow and shouldNotShow are each cast from Object to String[]. Declaring the map as HashMap<String, String[]> lets the compiler catch a wrong value type here instead of leaving it to a ClassCastException at runtime, and it removes both casts. I still need to check what checkPermissionState declares as its return type. If it returns a raw HashMap, the assignment only moves the warning to an unchecked conversion, and that method's signature should be parameterised as well.

The same cleanup applies in FastUnityContext, where JSONObject.keys() goes into a raw Iterator and each key is cast to String. Typing the iterator as Iterator<String> removes that cast. No logic changes anywhere, so a test only needs to confirm two things. The activity still hides or shows the settings button for shouldShow and shouldNotShow as before. The parameters are still logged before callChannelExt.